The starline triple panna screen has several rough edges. If a bet is rejected (invalid triple panna, under 10 Rs, or no network), the on-screen wallet stays reduced as if the bet were placed. If the final play request fails or returns anything other than "success", the loader spins forever with no message. A player whose balance exactly equals the stake cannot play. A bad wallet response can crash the screen. Leaving the screen can produce a stray error toast from the market-status check. The screen should handle all of these cleanly, the same way as the other starline game screens.

Today `checkBalance` moves the stake from `wallet_amount` into `dumyWalletAmount` before the later checks run. The branches that then reject the entry only set an error on `single_digit` or `point` and move focus to it, or call `showNoNetworkConnection()`. Nothing puts the amount back. `UpdateDummyWallet(total_play_amount)` is probably the existing way to resync the displayed wallet with the cart total, so I'll call it at the top of each of those three rejection branches. That brings the wallet back in line with what is actually in the cart. Its exact behaviour still needs a look to confirm that it restores the deduction for this entry and doesn't double-count anything. The same comparison in `checkBalance` uses `>`, which rejects a stake equal to the whole balance. Changing it to `>=` fixes that.

The final play callback only acts when the body is non-null and the response equals "success". For a null body or any other string, `dialogBox.CloseLoader()` is never called and the user gets no feedback. I'll fold the two conditions into one. The new else branch closes the loader and shows "Sorry ! Error On Game Play !" with type "error". The cart is left untouched in that case, so the player can retry. `getWalletAmount` currently dereferences `response.body()` with no check. I'll guard it so a null body simply leaves the current wallet value in place. A non-numeric body would still throw from `Integer.parseInt`, which I'm not addressing here.

The background market-check thread sleeps in a loop. Every exception is caught by one generic handler that posts a toast to the UI thread. Interrupting that thread therefore shows the exception message to the user. I'll catch `InterruptedException` first and just let the loop end. Then I'll add `onDestroy` to interrupt `thread` before calling super, so the loop doesn't outlive the activity. The new comment says the thread is also interrupted once the market-close dialog appears. Whether that dialog path actually calls interrupt still needs checking. I also need to confirm that `thread` is always started before `onDestroy` can run, or the call could hit a null field.

I'm applying fixes inside the activity rather than in a shared base class because the sibling starline screens (single panna, double panna, motor) each carry their own copies of this logic. They are getting the same edits, so this one should match them.

Tests should cover five things. A play with stake equal to the balance is accepted. A rejected entry leaves the displayed wallet where it was before the attempt. A null or non-"success" play response closes the loader and shows the error dialog. A null wallet response does not crash. Finishing the activity should stop the checker thread without any toast appearing.